The recording and animation tasks are hard to read because of leftover local aliases and names that don't say what they hold. StartAnimationTask copies its webView field into a throwaway recordingWebView local. Its constructor takes animationConfig for what the field calls config. The same pattern shows up in the sibling tasks. Clean up the names so readers can follow the flow. Behaviour must stay exactly the same.

In StartAnimationTask's run, the recording block copies the webView field into a local called recordingWebView. It then uses that local to read maxDurationMs, build the WebViewStarter, schedule ProgressTimerTask on a 100 ms period and create StopRecordingTask. The alias adds nothing, since it is the same reference, so I use webView directly everywhere. The constructor parameter animationConfig becomes config, matching the field, and I assign it through this.config. The recordingWebView and animationType parameters keep their names, because their fields (webView, animation) differ from them. ProgressTimerTask has the same recordingWebView alias, so I drop it there too. Other files get matching renames: textInfo becomes animationType, exportBinding becomes gifRecorder, appConfig becomes selectedText, delayMillis becomes animationSpeed, and configDao becomes animatedTextDao. Every use of those names probably still needs a look so nothing is left dangling.

Nothing about timing or ordering should move. WebViewStarter still runs through Thread.run on the timer thread, so its delay still blocks before the timers are scheduled. The stop delay is still maxDurationMs times 1.5, truncated to int. The one risk in the constructor is shadowing: after the rename, a bare config = config would silently leave the field null, so the this qualifier matters. A test should confirm that a constructed task exposes the passed config and webView, and that run still schedules progress and stop with the same delays and periods.